When a report PDF is opened from the doctor side, the viewer displays it, but the share and download actions act on whatever URL the activity held before. Users can end up sharing or saving a different or stale file. Sharing and downloading should always use the PDF that is currently displayed.

In the two doctor-side response handlers, when the status is true and a filePath is present, the code builds filePathUrl from the base URL and that path. It shows the progress bar and runs RetrivePDFfromUrl with that URL. It never writes the URL to loadUrl. The share and download actions probably read loadUrl, so they use a previously set value, or none at all. The comments even say loadUrl is left unchanged. The fix is to assign loadUrl = filePathUrl in both handlers, before the fetch starts, so the field matches what is being displayed.

I could have set loadUrl inside RetrivePDFfromUrl once loading succeeds. But the other paths probably set loadUrl before they fetch, and setting it at the call site keeps both handlers consistent. One edge case remains: if the fetch fails, loadUrl still points at the failed file. I also need to update the comments in both handlers.

A test should open a report through each doctor-side call, trigger share and download, and check that both use the URL built from that response's filePath, not an earlier one.